The field on CharInfo that points back to its CharMapping is called `style`. That name is misleading. It holds the character's mapping details: the shaping mode flags and the isolated, initial, medial and final forms. It holds nothing about visual styling. Readers of BitmapFont and ArabicShaper keep misreading expressions like `parts[i].style.mode` as styling information. The field should be named so that it says what it is, a reference to the character's mapping. Behaviour must stay exactly the same. This is a naming cleanup only, and every place that reads or sets the field should use the new name.

CharInfo carries a public field of type CharMapping, and its own doc comment calls it "the character mapping for this char infomration". Yet the field is named `style`. In BitmapFont the field is read in the width calculation. That code tests `mode & mode` for the flow direction chosen by `rtl`, walking backwards from `min - 1` and then forwards from `min`. It also tests `mode & 8` to accumulate `storedW`. The font loader sets the field on each of the isolated, initial, medial and final forms it reads, pointing each back at its owning `details`. ArabicShaper also reads it, both for the current character's mode and when scanning for the next strong-direction character with FLOW_PREVIOUS|FLOW_AFTER.

The problem is purely the name. "style" suggests rendering attributes, but every read of it takes `.mode`, the mapping's shaping flags. Renaming the field to `mapping` makes it agree with its type and its doc comment. I could add a getter or keep `style` as an alias, but that would leave two names for one thing. CharInfo is package-private, so the blast radius is probably limited to the package, and a straight rename is cleaner.

Every reference must move together or the build breaks. That means the declaration in CharInfo, the five reads in BitmapFont's width loop, the four assignments in the loader, and the three reads in ArabicShaper. I still need to search the package for any other reader of `.style` on a CharInfo before I'm done. That includes rendering or shaping helpers I'm not touching here, and also any reflection or serialization keyed on the field name, though the loader reads fields positionally from the stream, so the font file format isn't affected. The bitwise conditions, the `storedW` bookkeeping and the loop bounds stay exactly as they are.

Since nothing observable changes, compilation is the main check. A regression test should pin down that a loaded font's forms have `mapping` identical to their parent `details`. It should also check that width measurement and Arabic shaping of a mixed RTL/LTR string give the same results as before.